The dialog code in the appointment detail screen is almost unreadable. Every NiftyDialogBuilder call goes through one-letter methods such as a, b, c and d, and the same letter means different things depending on the argument type. A reader cannot tell a title from a message colour, or button one from button two, without opening the builder. The dialog call sites should use the builder's descriptive setter names, so it is clear what each dialog shows and which button runs which listener. This matters because these dialogs confirm or cancel appointments. What they show and do must stay exactly the same.

Every dialog in this activity is built the same way. It creates a NiftyDialogBuilder with either the dialog_untran or the dialog_tran style, then chains calls whose meaning depends entirely on overload resolution. a(String) sets the title and b(int) the title colour. b(message) sets the message and c(int) the message colour. a(Drawable) sets the icon, a(boolean) the cancel-on-touch-outside flag, d(int) the duration and a(DialogEffect) the effect. For the buttons, c(String) and d(String) set the text of button one and button two, and a(listener) and b(listener) attach their clicks. Nothing at the call site explains any of this. In the delete-style dialogs, only d(...) and b(...) are called for the buttons, and it is easy to misread that as "the only button" rather than "button two".

The cause is just naming. These one-letter names are unclear, and they make every change to a dialog risky. I want each call to name what it sets: withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text, setButton1Click and setButton2Click. Then I can check each dialog at a glance against what it should do. Wrapping the builder in a helper inside this activity would also hide the letters, but it adds a layer and leaves the confusing names in the builder's public surface. Renaming at the call sites keeps each dialog's full setup in one place and makes it readable.

The main risk is mapping an overload to the wrong name. I work from the argument type, not the letter. b(int) becomes withTitleColor, while b(message) becomes withMessage. a(false) or a(true) becomes isCancelableOnTouchOutside, while a(listener) becomes setButton1Click. The three delete dialogs (ShowDeleteOkListener, ShowDeleteRetryListener, ShowDeleteCancelListener) only use button two. They must stay withButton2Text plus setButton2Click and must not be "tidied" onto button one, or the layout could change. I keep the explicit (CharSequence) null passed to withTitle in those dialogs. It keeps the no-title behaviour and avoids any ambiguity if the title setter has more than one overload.

The values themselves must not change. The notice and confirm dialogs use the is_cancel title, the dialog icon, yes/no buttons, no cancel-on-touch-outside, and a 200 duration. The error dialog uses dialog_tran, the failed title, no icon, a single ok button on button one, and it is cancelable on touch outside. The textBlue1 colours and the Flipv effect stay as they are everywhere. Each listener still receives this and customDialog.

The same pattern appears in other activities, including the success-detail activity, the slip activity and the guide-question activity. They need the same treatment so the codebase stops mixing the two styles. The slip activity also has an int setter for the divider colour, which maps to withDividerColor. The guide-question warning dialog uses a 300 duration and button two only, and that must be kept. There are probably more call sites beyond these, so I will search the project for chains on NiftyDialogBuilder. Any call left on the old names should surface when the project is built, but I will still check each one by eye.

A test, or at least a manual pass, should open each dialog in this activity. It should confirm the title text (or that there is none), the message, the icon when present, and the button labels. It should check that tapping each button fires the expected listener: for example, ShowNoticeOkListener on button one and ShowNoticeCancelListener on button two, and the delete listeners on button two. It should also check that only the error dialog closes on an outside touch.